In UI tests, looking up a view by id where a list or pager holds several copies can return one that counts as shown but sits off screen, such as an adjacent pager page. Tests then read or tap the wrong item. The lookup should prefer the copy actually visible on screen.

Today `view(idName)` collects every match from `withId`. It picks the first whose `isShown` is true, then falls back to the first match, then errors. `isShown` only checks that the view and its ancestors have VISIBLE visibility and are attached. A ViewPager keeps neighbouring pages laid out and visible though they lie outside the screen, and RecyclerView can hold partly scrolled-off items. So the first "shown" match can be a page the user cannot see.

I add a stricter first pass: `isShown` and `getGlobalVisibleRect(Rect())` returning true, meaning some part of the view falls within the visible area. I keep the old `isShown` pass and the first-match fallback behind it. That way hidden or detached views are still returned where tests rely on that today, and the error message is unchanged. `Rect` needs an import if the file lacks one. A test should build a pager whose current page is not the first and check that the view from the displayed page is returned.